In PermissionChecker, the READ_CONTACTS and RECORD_AUDIO checks are plain getter functions. The newer checks, such as accessFineLocation, are read-only properties. Callers should read contacts and record-audio permission state the same property way, so the API is consistent and reads naturally from Kotlin.

Right now PermissionChecker mixes two styles. getReadPhoneState, getReadContacts, getCamera, getRecordAudio and getWriteExternalStorage are functions, while accessFineLocation is a val with a custom getter. I'm turning getReadContacts and getRecordAudio into readContacts and recordAudio with a get() that still calls isPermissionGranted every time. That way the value is never cached and always reflects the current grant state. Moving to a backing field would risk holding a stale answer after the user changes permissions, so I'm avoiding it. Java callers keep the same JVM names, getReadContacts() and getRecordAudio(), because a Kotlin val generates those getters.

Kotlin callers of getReadContacts() and getRecordAudio() have to switch to property access, so I need to search the project for them. The behaviour doesn't change, so a test only needs to confirm that each property tracks isPermissionGranted for its permission, both granted and denied.